Callers that open the contact chooser pass bare integers to actionType, such as 4 for creating a group. That makes call sites hard to read and easy to get wrong. The chooser's action kinds should be passed by a readable name everywhere, with behaviour unchanged.

In GroupTypeActivity, toChoosePage builds the ChooseActivity intent with actionType(4). The same hard-coded value appears in other create-group entry points. Other callers use 0, 3, 7, 10 and 11 for forwarding, adding members, sharing a QR code, sending a file and selecting members. The meaning of each number lives only in the chooser, so a typo would compile and quietly open the wrong mode.

I'll refer to the chooser's action kinds through named constants in com.drarezo.contacts.choose, starting with SelectActionType.CREATE_GROUP here. Each one has to carry the same int the call site used before, so the chooser receives identical values. Named constants keep the actionType signature as it is. An enum would force the chooser and every Java and Kotlin caller to change at once. Every call site should move in the same change so no bare numbers linger. A test should confirm that each named constant equals the int it replaces, for example CREATE_GROUP == 4.